The widget factory, the drag-and-drop hand-off holder and the connection's database-loading call are referred to by inconsistent names across the UI code. The same tree, toolbar or table factory appears under several spellings (TREE versus TREE_FACTORY, TOOL_BAR versus TOOLBAR versus TOOLBAR_FACTORY, TABLE versus TABLE_FACTORY). This makes the code hard to read and hard to search. The comparison tab should use the project's single agreed naming for these shared helpers, the same as every other view, with drag-and-drop, tree, toolbar and table creation and database loading behaving exactly as they do now.

The comparison tab builds its two trees, several toolbars and the overview table through constants on WidgetFactory2: TREE_FACTORY, TOOLBAR_FACTORY, TOOLBAR_FACTORY_ALT, TABLE_FACTORY and TABLE_FACTORY_WIN. Other views reach what looks like the same factories under different names, such as TREE, TOOL_BAR, TOOLBAR and TABLE. The drag source and drop logic go through DragState, using its DRAG_QB and DRAG_DCS keys and its isPending and take methods. Loading a database for a connection node goes through loadDatabase. None of this is broken at runtime. The problem is that the naming drifts from file to file, so the same shared helper is hard to find and a grep misses half its callers.

The shared helpers are moving to one set of names. WidgetFactory2 exposes treeFactory, toolBarFactory, toolBarFactory2, tableFactory and textFactory. The drag holder becomes DragDataRegistry and keeps the same keys and the same isPending/take pair. The connection's database load becomes fetchDatabase. Since the other views are moving to those names at the same time, this class has to follow or it will stop compiling. I am keeping this a pure rename at every call site rather than adding aliases for the old names. Aliases would keep the inconsistency alive, and the point is to end up with one name per helper.

The drag-and-drop path needs the most care. canDrop allows a QB drag outright and inspects the first dragged node for a DCS drag. performDrop relies on take consuming the pending entry, so a drop is handled at most once. I only swap the class and constant names there; the branching and the instanceof List checks stay as they are. The Javadoc on performDrop names the holder, so I update it too. Otherwise the comment would point at a class that no longer exists.

The comparison table creation has a quirk. It currently picks TABLE_FACTORY_WIN when running on Windows with the theme applied, and TABLE_FACTORY otherwise. Under the new naming there is a single tableFactory, so both arms of the conditional resolve to the same factory and the Platform2.isWindows check no longer chooses anything. I still need to look at whether tableFactory covers whatever the Windows themed variant did differently. If it does not, that difference has to be restored in the factory itself rather than here. The comment about building listeners before installTableListeners is unaffected.

Both calls that load a database switch to fetchDatabase: the one on the connection node path and the one in the per-config countdown loop. Each keeps its error-first callback unchanged. The countdown comment says every config counts down exactly once, either through exHandler on error or through handler on success. That invariant depends on the callback shape, not the method name, so it should still hold. I should confirm that fetchDatabase calls back exactly once on every path, as loadDatabase did. The ParentDoubleClickAdapter, OverviewLabelDoubleClickAdapter and HighlightDropListener wiring stays as it is.

For verification, the first check is that the project compiles with no remaining references to the old WidgetFactory2 constants or to DragState. Beyond that, a test should pin down three things. A DCS drag from the source viewer is accepted by canDrop, and performDrop handles it once, with a second performDrop finding nothing pending. A QB drag is accepted and handled through handleDrop. The comparison table is still created, with its listeners attached, on both the themed Windows path and the default path.